The debug flags screen's view model is wired through the dependency graph to the old debug flag repository. Debug flag persistence now lives in the preferences module's storage, so the screen should get its flags from there. Otherwise it reads and writes a different source than the rest of the app.

In the Definitions class, arity branch 0 takes the Scope from p1 and builds DebugFlagsViewModel by asking the scope for DebugFlagRepository from the debugflags package. Debug flag storage is moving to DebugFlagStorage in app.preferences2, so this definition has to resolve that type. Otherwise the lookup probably fails at runtime, or it hands the view model a store the rest of the app no longer uses. I am changing the import and the class literal passed to scope.get. The null qualifier and parameters stay as they are.

The view model's constructor has to accept DebugFlagStorage, and DebugFlagStorage has to be registered as a definition somewhere in the graph. Both are outside this class, so I still need to check them. A test should resolve DebugFlagsViewModel from a scope holding only a DebugFlagStorage binding and confirm that construction succeeds without any DebugFlagRepository present.